When the app under the start command's host opens anything outside itself, nothing appears. Examples are sharing through the system's share sheet, sending the user to the "Install unknown apps" setting, handing an APK to the package installer, or starting another app's activity. The run goes on as if nothing happened, and a request for a result never gets an answer. The host should show each of these as a screen. Back should close it. Any result it gives should reach the activity that asked. An APK installed through the installer should really be installed.

Today `opens(Activity, Intent)` only knows `ACTION_GET_CONTENT`. It records the picker's caller and intent, prints the picker line and returns true. Every other intent gets false. The host then goes on as if the start were its own business. But an intent for the share sheet, for the unknown-sources setting or for the installer has nothing in the package manager to resolve to. An explicit intent naming another app's class points at a class the test classpath probably does not have. So there is no screen, and a `startActivityForResult` caller waits forever.

I want these to behave as on a phone: something in another package answers, and it is visible. The cleanest way is to register real activities in the shadow package manager, each under the package a phone uses. That means `com.android.intentresolver` for `ACTION_CHOOSER`, `com.android.settings` for `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package` scheme, and `com.android.packageinstaller` for `ACTION_VIEW` of the APK MIME type over `content` and `file`. Each filter needs `CATEGORY_DEFAULT`, because I resolve with `MATCH_DEFAULT_ONLY`. Then `opens` resolves implicit intents. If the target is outside the app's package, it points the intent's component at the host's own class and returns false. The host's normal start path then launches it, and I don't build a second launcher. For a component that is not one of our nested classes, I swap in a generic `AnotherApp` page that names the target. That way no foreign class is ever loaded.

To route results I need the request code. I drain `getNextStartedActivityForResult` on the caller's shadow until I find the same intent object, and take its request code. Otherwise it stays -1. Android cancels a for-result start that carries `FLAG_ACTIVITY_NEW_TASK` at once. I mirror that by calling `callOnActivityResult(request, RESULT_CANCELED, null)` immediately and not treating the opener as the asker. The new page reads the target, asker and request from static fields in `Page` when it is created, then clears the asker so it can't leak to a later page. When the page is destroyed, it delivers its `result` to the caller, unless the caller is already destroyed. The result defaults to `RESULT_CANCELED`, and back just finishes the page.

The share sheet shows the title plus the inner intent's subject, text and type. It uses a dialog theme so it sits over the app, and so does the installer. The settings page has a switch. The switch sets `setCanRequestPackageInstalls` and makes the result `RESULT_OK` only while it is on.

The installer has to do real work. It copies the URI's bytes to a temp file. It opens the file with an `AssetManager` and walks the binary `AndroidManifest.xml` to collect the package, version code and name, the activities (expanding names that start with a dot) and each activity's intent filters. Install calls `installPackage`, then `addOrUpdateActivity` for each activity so it has a slot for filters, then registers the filters. Finally it broadcasts `ACTION_PACKAGE_ADDED` so the app sees the install. Edge cases: an intent-filter outside an activity is still parsed but not registered, and `data` elements may carry a scheme, host or MIME type alone. I am not sure `AssetManager` accepts a bare temp path in every Robolectric mode. That still needs a look.

Tests should pin down several things. A chooser start shows the share sheet with the shared text. The settings page's toggle turns `canRequestPackageInstalls` on and hands `RESULT_OK` to `onActivityResult` on back. A new-task for-result start yields `RESULT_CANCELED` immediately. After installing a built APK, its package resolves and `PACKAGE_ADDED` arrives. An explicit start of an unknown app's class shows the `AnotherApp` page instead of failing.